The delegate classes in the `delegates` package still import the Braze internals under the `app.braze3` names with `_2` suffixes, such as `a6_2`, `de_2`, `rd_2` and `sd_2`. The Braze SDK the app builds against exposes these classes under `bo.app` without suffixes, so the references no longer resolve. The delegates should point at the SDK's real package and class names so the project compiles and behaves exactly as it does now.

`HandleCallFunction.invoke` switches on `selector`. Cases 0 through 9 call one static method each on the Braze internal classes, passing the `h8` target, and any other value falls through to `sd_2.c`. All of those classes come from `app.braze3` with a `_2` suffix, except `ge` and `h8`. The SDK publishes them as `bo.app.a6`, `de`, `ge`, `h8`, `rd` and `sd`. The fix is a rename only. I'll repoint the imports, change each call site, and update the doc comment about the default case and the inline comment about the `h8` overloads so they name `sd.c`, `rd.a` and `sd.b`.

Keeping local wrapper classes named `a6_2` and so on would be the other option, but that just adds another layer over the same calls, so I'd rather call the SDK types directly. The same rename has to reach `StringCallFunction`, `ActionInvoker`, `ActionDispatcher` and probably other files, so the old package disappears in one step. In `ActionInvoker`, `UriAction.d` isn't reachable in the SDK we build against, so case 1 builds the same log message itself.

Behaviour must not change. The mapping from selector to method stays as it is, and an unknown selector still reaches `sd.c` and does not throw. A test should check each selector from 0 to 9, plus one value outside that range, and confirm it calls the expected `bo.app` method with the target.